Every onError override names its boolean first parameter differently: isCancelled here, and elsewhere netError, transportOK, received or isServerError. Several of these names contradict each other, so readers misjudge when the server's Msg text is shown. The flag should carry one consistent, accurate name everywhere, with no change in behaviour.

In RiseUrgeActivity, both request callbacks override onError(boolean isCancelled, Element response, IOException e). When the flag is false, they show the first Msg element's text in errorDialog. The problem is the name. The same parameter appears across the project under conflicting labels. "transportOK" and "received" suggest that true means success. "netError" and "isServerError" suggest that true means a failure, and of different kinds. "isCancelled" adds another reading. Every override branches the same way, on the flag being false, so at most one of those meanings can be right.

I'll rename the parameter to retry in both overrides here and in the other callers at once, probably to match how the callback interface uses it. That declaration still needs a look so the name fits its intent. I won't flip the condition or restructure the handlers, since the point is clarity and not behaviour. Comments that spell out the old names in other callers also need updating. A test should pin that behaviour stays the same: with the flag false the Msg text reaches the dialog, and with it true nothing is shown.